When saving the personal profile, any server reply other than code 200 leaves the user with no feedback: the screen stays open and nothing is shown. Also, when the stored city is not in the stored province, the screen's own city value can disagree with the corrected config. Both should be consistent and visible.

Today the save callback sends SAVE_SUCCESS only for code 200. For 202 it sends SAVE_REFUSED, but the handler's switch has cases for SAVE_SUCCESS and SAVE_FAILED and no case for SAVE_REFUSED, so that message does nothing. Any other code sends no message at all. I will route every non-200 reply to SAVE_REFUSED and give it its own case with a toast asking the user to check their input and retry. I keep it separate from SAVE_FAILED, whose "try again later" text probably belongs to a transport error from the other callback. A server that answered has rejected the data, which is a different situation. The screen must stay open in this case, so finish() is not called.

A separate issue is in the area setup. When AreaUtils.isCityInProvince fails, AppConfig.city is reset to the province, but the activity's city field keeps the old value. That field is probably what gets saved, so I will sync it in the same branch. A test should cover three things. A reply of 202, or another code such as 400, shows the refusal toast and does not finish. Code 200 still finishes. With a mismatched city, city ends up equal to the province.